The view code still calls the old Kotlin null-check helpers, `Intrinsics.throwParameterIsNullException` and `Intrinsics.checkExpressionValueIsNotNull`. Newer Kotlin stdlib releases deprecate or drop these. The code should use the current helpers so it keeps compiling and running against an up-to-date Kotlin runtime.

In the enter-text updater, `invoke` rejects a null `it` by calling `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. It guards the `mutiLineModeText` lookups with `Intrinsics.checkExpressionValueIsNotNull`. The plan is a one-to-one swap. Parameter checks become `Intrinsics.checkNotNullParameter(null, "it")`, and expression checks become `Intrinsics.checkNotNullExpressionValue` with the same value and label. Passing the literal null keeps the call throwing on that branch, so the `throw null` that follows stays unreachable, as it is today. Everything else stays as it is: the messages, the branch structure, and the visibility test against 0.

Writing my own null checks would also work, but it would scatter a different style across many files. Matching the current stdlib calls keeps them consistent. The same swap goes through the view holders, `FastTagAdapter`, and probably other places. A test should pin down two things. Passing null for `it` still throws naming "it". A non-null string sets `enterText`, and updates the multi-line view only when it is visible.